Several classes that work with the battle screen no longer line up with it. The bag panel's page arrows, the popup menu's move-to-target and screen-61 handling, and the skill-detail menu use members it either lacks or keeps private, so they fail to compile or do the wrong thing. The battle screen should expose what they need under names that say what the state means. It should also remember when a skill-detail menu opened from screen 61 ("Kiểm tra") is showing, so that menu is reset or closed cleanly.

The bag panel's two corner taps should move the selection up and down. The battle screen already does this in `updateFrame` (up key) and `handleKeyPressed` (down key, which sets `stateByte` to 2), but both are private, so I am making them public rather than adding paging wrappers that would only forward. The popup menu checks `sliderActive` to choose the targeted move. That field is private, so I am dropping the modifier to package visibility, on the assumption that the popup menu sits in the same package; I need to confirm that. A few fields have names that do not match their use. `listDirty` is read as a sub-category flag, so it becomes `subCategoryMode`. `inputValue` holds a pending target, so it becomes `pendingTarget`. Every reader of the old names, in this class and elsewhere, still needs a look so that none is missed.

Screen 61 can open a skill-detail `MenuScreen2`. Today nothing records that it is showing, so the next screen-61 action may stack a second menu or leave the old one in place. I am adding a public boolean, `detailShown`. The screen-61 action resets the menu first when the flag is set, and the right key closes the menu and clears the flag. Tests should confirm that the bag arrows move the selection in the right direction and that opening the detail menu twice leaves a single menu. Closing it with the right key should leave the flag false.